The gallery picker has no test for how photo cells are sized on a dense phone screen. On a typical 360 dp wide phone at xxhdpi, the photo grid should show three photos per row, with each cell about a third of the screen width. Without a test, the grid could silently drift to a different column count or cell size on such screens and no one would notice.

The existing tests in GalleryPickTest start the gallery from a plain FragmentActivity through GalleryRouter.launcher.launchGallery. They then build GalleryActivity from the started intent and idle. None of them fixes the device configuration, so cell sizing on a real phone screen is never checked. I want a Robolectric test pinned to the qualifiers w360dp-h640dp-xxhdpi, which gives a 1080 pixel wide display. I'll assert that first, so a wrong qualifier shows up as a clear failure and not as a confusing cell width.

To reach the cells I take the first fragment of GalleryActivity. Its child fragment at index 1 is probably the photos MediaFragment; that index still needs a check against how the gallery fragment adds its tabs. From there I gather the item views with the existing itemViews helper and read the width in the layout params of the first cell's item layout. Checking an exact pixel value would break on small changes to padding or spacing. So I bound it: the width must be more than a quarter of the screen and no more than a third. That fixes the grid at three columns and still leaves room for gutters.